The order detail screen and several related views (the pending/all-position list items and the order detail activity's view binding) look up their views through `R.ViewIds.<name>`. The project's resource class exposes view identifiers under the standard `R.id` nested class, so these references do not resolve and the build fails. The wanted outcome: every view lookup in these bindings and adapters refers to the identifiers the resource class actually provides, keeping the same view names. The app then compiles again, and the order detail and position screens bind their views as before.

The binding code for the order detail screen uses the usual labelled-block pattern. Inside `missingId`, each required view is fetched by assigning its identifier to `id`, calling `ViewBindings.findChildViewById(rootView, id)`, and breaking out of the block if the result is null. The throw after the block then reports the identifier still held in `id`. Every one of those assignments reads from `R.ViewIds`: `app_bar`, `iv_back`, `klc_chart`, `llBottomButtons`, the long run of `tv_order_detail_*` fields, `tv_swap_name`, and the rest. The same qualifier appears in the ButterKnife-style `OrderDetailActivity_ViewBinding`, where it is passed to `Utils.findRequiredViewAsType`. It appears in `ItemPendingPositionBinding`, where it is assigned to `id` for `ViewBindings.findChildViewById`, and in `AllPositionAdapter`, where it is passed to `helper.getView`.

The cause is simply the wrong nested class name. Android's generated resource class puts view identifiers in `R.id`, and nothing declares a `ViewIds` holder, so none of these references compile. The fix is to change every qualifier to `R.id` and keep the member names exactly as they are. The names already match the XML ids, such as `tv_order_detail_description` and `open_price_time`, and changing them would break the link to the layouts.

One alternative would be to add a `ViewIds` alias class forwarding to `R.id`. I don't want that. It creates a non-standard second source of truth that has to be kept in sync by hand, and IDE/lint tooling would stop recognising these as resource references. Another option is to touch only the file that fails first. That just moves the compile error to the next file, because the same qualifier is spread across the activity binding, the item binding and the adapter, plus probably other files I still need to grep for. So I'll do a project-wide replacement limited to `R.ViewIds.`, so that unrelated text containing "ViewIds" is left alone.

Behaviour has to stay identical. The order of lookups stays the same, so the first missing view is still the one reported. The comments about the search covering only views below `rootView` still hold, as does the note that a type mismatch throws ClassCastException rather than the missing-id error. In `ItemPendingPositionBinding` the root is still cast directly to `ConstraintLayout` for `clAllPosition`. In the activity binding, `mTvOrderDetailState` is deliberately bound to `tv_order_detail_description`, and I must keep that mismatch as it is rather than "correcting" it to `tv_order_detail_state`. Only the qualifier changes.

There is also an edge case to check. If any of these names is not actually declared as an `android:id` in the layouts, switching to `R.id` will surface it as an unresolved symbol. That is a real missing-id problem rather than something to paper over, so I'd check each layout that defines these views.

For verification, the main check is that the module compiles with no remaining `R.ViewIds` references. Beyond that, an instrumented test would inflate the order detail layout and the pending position item and call the binding's `bind`. It should assert that no NullPointerException with a "Missing required view" message is thrown and that key views such as `klcChart`, `tvOrderDetailPrice` and `llBottomButtons` are non-null. It should also assert that the activity's `mTvOrderDetailState` resolves to the description view.